The label video ad row never gets its play condition. The condition reaches the constructor, but the inner video view is built before it is stored, so playback rules such as autoplay gating are ignored. The video view should receive the condition the caller passes.

In LabelVideoView the constructor calls super(...) first and only then assigns mPlayCondition. The base constructor runs initView, and that is where the inner nativeExpressVideoView gets built. At that moment mPlayCondition is still null, so the video view keeps a null condition. Java gives me no way to set a field before super() returns, so I cannot fix this by reordering the constructor. I could pass the condition through the base constructor, but that would mean changing BaseNativeExpressChildView's signature for every subclass. The simpler option is to hand the condition to the video view once super() has returned. For that I am adding a setter, setPlayCondition, on BaseNativeExpressVideoView. I will apply the same fix to the sibling views that share this bug: VBarrageVideoView, HBarrageVideoView, DescriptionVideoView and BaseVideoView.

The call relies on nativeExpressVideoView being non-null by the end of super(). I need to confirm that initView always creates it for this class, in every mode such as no-image mode. The setter only replaces the field, so the player will not see the new value if prepare() already ran during initView. That ordering also needs a check. A test should build a LabelVideoView with a non-null condition and check that the video view ends up holding that same condition.